A feed's guide tip (the prompt to like, comment or say hi) stays on its row in the feed list for as long as the list is open. Once the tip has been up for a while, it should be dropped from that feed's row and the row redrawn, so the tip stops cluttering the list.

This list updater class already works on a BaseRecyclerAdapter's items, for example removing the item at a position when one is found. Nothing takes a guide tip off a feed after some time, though. The feed lists live in a NiceRecyclerView, and that view wraps the real adapter with its headers and footers. So I can't call getAdapter and treat the result as the feed adapter. The new getInnerAdapter on NiceRecyclerView gives me the bare adapter, and I check it is a BaseRecyclerAdapter before casting it.

I post the work with postDelayed on the list itself. That way it runs on the UI thread, and the check of the adapter happens at run time, after the delay, in case the adapter has been swapped by then. The item list is typed List<?> and can hold more than feeds, so I only touch items that are MDFeedInfo and whose getFeedId equals the id. For each one I set the tip to null and notify that position only. If the list or the id is null, I return early. A test should post the call, advance the main looper past the delay, and check two things: the matching feed's tip is null, and any other feed keeps its tip.